Two bugs in DS_StripCellParams show up when strip cell parameters are converted and laid out. First, the head and foot cut widths never reach the converted DS cell parameters. The values are written back onto the source cell parameter object, so the output loses them. Second, for pages running RIGHT or LEFT, the cell boundary line numbers are offset along the wrong axis. The ribbon alignment shift lands on the left/right line numbers when it belongs on the top/bottom ones. Both problems produce wrong cut geometry and misplaced cells in the generated layout, and both should be fixed.

In the conversion loop, millingDepth is already copied correctly with dsCellParam.setMillingDepth(...). The next two statements read the cut width head and foot from cellParam and then call setCutWidthHead and setCutWidthFoot on cellParam as well. That is a self-assignment that only normalizes the value through EQDSSUtil.value, so dsCellParam never receives the cut widths. This looks like a copy slip. The fix is to call the setters on dsCellParam, matching the millingDepth line. I should check whether anything downstream quietly relied on cellParam being normalized in place. That seems unlikely, because the source object is only read here.

In the line-number block, the RIGHT and LEFT page directions currently add RIBBON_ALIGNMENT_X to the LINE_NUM_Y-based left and right numbers, and leave the LINE_NUM_X-based top and bottom numbers unshifted. The constant is named for the X axis, and top and bottom are derived from LINE_NUM_X. So the offset belongs on top and bottom. I will move RIBBON_ALIGNMENT_X onto top and bottom in both branches and leave left and right as plain LINE_NUM_Y or LINE_NUM_Y + 1. The +1 orientation in each branch stays the same: RIGHT keeps top = X+1, bottom = X, left = Y+1, right = Y, and LEFT keeps the opposite. Only the placement of the offset moves. I will not touch the other page directions handled earlier in the same if-chain. I still need to confirm that they apply the alignment to the X-derived lines, so that all directions are consistent.

Tests should pin down two things. A converted DS cell should carry the same head and foot cut widths as its source, including when the source value is null or zero, since EQDSSUtil.value handles those. For RIGHT and LEFT directions with a nonzero ribbon alignment, the expected top, bottom, left and right line numbers should be asserted, with the offset appearing only on top and bottom.